Code that hops playback reports and other Rx chains back to the main thread still uses the old `rx.Schedulers.mainThread()` and various unclearly named scheduler helpers. The code should consistently use RxJava 3's Android main-thread scheduler, so that scheduling is uniform and readable across the codebase.

In TaskRunnable, the branch that reports playback builds a `reportPlayback` stream from the controller's reporter. It then calls `observeOn(Schedulers.mainThread())` using the `rx.Schedulers` import, and hands the result to `ViewUtils.subscribeWith` with a `ControllerCallback`. Many other places do the same hop through helpers with unclear names such as `Xa.b_2.a()`. The project is moving to RxJava 3 types elsewhere, for example `Disposable` and `Single.zip`/`Single.just`, so this file should use `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`.

The change is a straight swap. The old `rx.Schedulers` import goes, and the RxJava 3 one replaces it. The rest of the chain and the callback stay as they are. I should still check that nothing else in this file relies on `rx.Schedulers`, because removing the import would break such uses. A test should confirm that `ControllerCallback` still receives the report result on the main looper.